The BC/AD, BCE/CE and dual-AM year display choice is one setting, but different screens refer to it through different, unrelated types. The result is scattered casts that can fail at runtime. I want all code paths that set, store or read this choice to use a single shared type, so they agree with each other.

Right now ValueSetterAction, in cases 9, 10 and 11, builds a CalendarEra value (BC_AD, BCE_CE or DUAL_AM) and passes it to the callback. Other code that reads the same mode treats it as something else. The settings rows compare the payload against YearLabelStyle. The person screens take a ChapterData. The timeline state is cast to TimelineFilter. The settings section takes a CivilYearDisplay. Each of these names has the same three constants. Since the callback payload is an Object, a mismatch compiles without complaint and only shows up as a ClassCastException or as a toggle that never appears checked.

I am settling on one enum, CivilDisplayMode in app.calendar. This class is in that package, so it needs no import, and I drop the era.CalendarEra import. Keeping CalendarEra and adding conversions at every boundary would only hide the mismatch.

Every consumer has to switch over as well. That means ScreenContent's checked comparisons, showPersonTimeline and showEventDetails together with the DUAL_AM check in the latter, ComposableDispatch, ScreenContentBuilder, ComposeContentLambda and CivilYearSection. The leftover CalendarEra enum still needs a look.

A test should fire cases 9–11 and assert that the callback receives CivilDisplayMode.BC_AD, BCE_CE and DUAL_AM, and that exactly the matching toggle row is checked.